The test-connection button's click handler starts its background work through calls with unclear names and a bare numeric argument, so it is hard to tell what scope, context or start mode it uses. It should use the standard lifecycle-scoped coroutine launch like the other listeners, with the same behaviour: the button disables on tap and only one test runs.

Today onClick disables the button, then calls Y0.v_2.i with the scope from androidx.lifecycle.F_2.d(mainActivity), a null context, a new ScanResetTask holding the status view, activity, button and a trailing null, and the literal 3. The names say nothing, and the 3 is probably a mask marking the context and start arguments as defaulted. The settings-save listener and MainActivity are moving to LifecycleOwnerKt, BuildersKt and the kotlin stdlib at the same time, so this handler should follow the same pattern.

I will launch on LifecycleOwnerKt.getLifecycleScope(mainActivity), passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly instead of relying on the mask. The block is a lambda that builds ScanResetTask from the status view, activity and button, then calls reset with the continuation. That means ScanResetTask needs a three-argument constructor and a suspending reset method, which is a change in its own file. The job is still tied to the activity lifecycle, so destroying the activity cancels it. I still need to check that ScanResetTask re-enables the button on every path, including failure and cancellation. A test should check that one tap disables the button, starts exactly one task, updates the status view, and leaves the button enabled again when the task finishes.